The endpoint setup serialization in AssaApi can wedge. If anything throws while a queued registration is being started, the "setup ongoing" flag stays set and every later setupEndpoint call is silently ignored. A registration enqueued just as the queue empties can also be stranded. Setup should always keep draining the queue.

In startSetupEndpoint, a caller claims the run with isEndpointSetupOngoing.getAndSet(true), polls registrationQueue and starts the setup. When the poll returns null, it clears the flag. Two gaps follow from that. First, if any exception escapes the poll or the setup start, the flag is never released. The existing comment already warns that a stuck flag makes every later setupEndpoint a no-op. Second, there is a race. Another thread can enqueue after our poll returns null but while we still hold the flag. That thread's own startSetupEndpoint sees the flag set and returns, and we then clear the flag without noticing the new entry. It stays stranded until some unrelated call arrives.

I'll wrap the body in a try/catch that clears the flag and rethrows, so callers still see the failure. I'll also re-check registrationQueue.isNotEmpty() right after clearing the flag and recurse if it is non-empty. A finally block would be wrong, because on the normal path the flag has to stay held until the async callback finishes. Tests should cover two cases: a throwing start followed by a second setup that still runs, and an entry enqueued during the empty-poll window that still gets processed.